The Nifty movers screen is written against classes and methods with short, unclear names (a base class j, calls like s().s(...), w(toolbar), p.o(...), g_2.a(...), adView.b(...)) instead of the public AppCompat, Material TabLayout and Google Mobile Ads APIs. That makes the screen hard to read and review, and fragile to build against the libraries as published. Its sibling screens have the same problem. The screen should be expressed entirely in the documented public API of those libraries, with the same visible behaviour: toolbar title and up button, two tabs, adaptive banner with built-in fallback, and the back transition.

Today NiftyMovers extends a class named j and drives everything through short method names whose intent I can only read from context. w(toolbar) followed by s().s("NIFTY MOVERS"), s().q(true) and s().m(true) is the toolbar being installed as the action bar and then given a title, a home button and the up arrow. tabLayout.h() creates a tab, b(...) sets its text, and tabLayout.a(tab, tabLayout.b.isEmpty()) adds it, selecting it only when the list is still empty. p.o(...) with an a(...) callback starts the ads SDK, and g_2, f_2 and adView.b(...) build an adaptive banner size and request and load it.

The root need is readability and buildability: none of these names say what they do, so every reviewer has to decode them again. I want each call mapped to its documented equivalent rather than wrapped or renamed locally, because the public API is what the rest of the team and the library documentation already use. The other activities (ValueMovers, MarketActivity, PreOpenMarket) are getting the same treatment at the same time, so the screens stay consistent.

Most mappings are one to one. The base class becomes AppCompatActivity; w and s() become setSupportActionBar and getSupportActionBar() with setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Tabs use newTab, setText and addTab; the single-argument addTab already selects the first tab added, which matches the explicit isEmpty() check. The init call becomes MobileAds.initialize with an OnInitializationCompleteListener; sizes come from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize; new f_2(builder) becomes builder.build(); adView.b becomes loadAd. The listener's A() and r(int) are onAdLoaded and onAdFailedToLoad(int). n() is getSupportFragmentManager(), viewPager.b with TabLayout.h_2 is addOnPageChangeListener with TabLayoutOnPageChangeListener, tab.d is getPosition(), and the three tab callbacks are onTabSelected, onTabUnselected and onTabReselected. In the lifecycle, adView.a(), d() and c() are destroy, resume and pause, keeping the order where pause runs before super.onPause and destroy before super.onDestroy.

Two calls need more care. The display metrics and the sized request builder were produced by helpers under d.a.a.a.a; rather than inline them, I use the shared helpers in Outlines (getDisplayMetrics and sizedRequestBuilder), which ValueMovers also moves to, so the display metrics lookup lives in one place. In onBackPressed, g.a() is unclear on its own; the sensible reading is the default back handling, so I call super.onBackPressed() and keep overridePendingTransition with slide_in and slide_out right after it.

Edge cases to keep intact: the container width is still read before layout, so the fallback to screen width and the pixel-to-dp division must not change. getSupportActionBar() is only non-null because setSupportActionBar runs first, so that order must hold. The onAdFailedToLoad(int) signature depends on the ads SDK version in the build; that probably still needs a look so the override actually matches. The pager adapter and tab listener are still only set up when the network is connected, and that condition stays as it is.

A test should pin down the title "NIFTY MOVERS", two tabs in order "Nifty Gainers" then "Nifty Losers" with the first selected, that selecting a tab moves the pager to that position when online, that a loaded ad clears the built-in banner while a failure shows a new random one, and that the back transition still animates.